In the lease list screen, a row can show text that belongs to another listing. The square/location field appears only for whole-unit leases, and the premises-type field appears only for shared leases. A recycled row of a different lease type keeps stale text from its earlier binding. Each row should show only its own data.

In the adapter's bind code, after the rent text is set, `tvXQFContentsquare` is filled only when `getLeaseType()` equals the 整租 ordinal, and `tv_premises_type` is filled only for shared leases. There is no else branch for either view. Because list rows are recycled, a view bound earlier for a whole-unit lease keeps its square text when it is reused for a shared or other lease, and the same happens in reverse for the premises type. The comment already admits this.

I'll reset both views to an empty string through `holder.setTextView` before the lease-type checks. Adding else branches to each nested condition would also work, but it is easy to miss one path, including the `getPremisesBuildType() == 3` split and lease types that are neither. Clearing up front covers every path. I'll update the comment to match. A test should bind a whole-unit row, then rebind the same holder with a shared lease, and check that the square field is empty. It should also do the reverse check for the premises-type field.